In the one-click ticket check list, row state leaks between recycled rows. When someone taps "expand/collapse" on one ticket, other rows that are rebound before the toggle request clears can keep a recycled view's expanded or collapsed look, which does not match their own state. Rows with no e-ticket number can also keep a stale copy-to-clipboard tap from a previous ticket. Each row should always show its own expanded state and only copy its own ticket number.

In the adapter's bind method, the ticket-number view gets a click listener that copies `mBean.eticketno` to the clipboard, but only when the number is valid. There is no else branch. A recycled holder that once showed a ticket with a number keeps that listener. Tapping a placeholder row then copies some other ticket's number. I'll clear the listener explicitly in the invalid case. That is cheaper and clearer than rebuilding the view.

The expand logic has two passes. When `isShowMore` is set, only the row at `lastPosition` flips its `mBean.isShowMore` and updates `ll_schedule_base`, the "展开/收起" text and the drawable. Any other row bound during that pass gets no update at all. The old comment even says those rows keep their views as they are. With recycling, "as they are" means whatever the previous occupant left behind, so a collapsed ticket can appear expanded. The fix is to render those rows from their stored `mBean.isShowMore` without toggling it. I don't want to fall back to the normal-bind address rule here, because that rule would override a choice the user already made on that row. I'll also update the comment.

For tests, I want to cover three cases. First, bind a holder with a valid ticket number, then rebind it with an invalid one, and check that tapping copies nothing. Second, with a toggle pending for position A, bind position B once with its flag true and once with it false, and check that the visibility, text and drawable match that flag while `mBean.isShowMore` stays unchanged. Third, check that the tapped row still flips.